The audio player screen passes raw integer literals wherever it sets view visibility or toast duration. Visibility uses 0, 4 and 8, and toasts use 0 and 1. Several comments exist only to say what those numbers mean. This makes the screen hard to read and easy to get wrong when editing, because a 4 typed where an 8 was meant compiles without complaint. I'd like every one of these calls to use the named Android framework constants. Comments that only translated the numbers should go. Nothing the user sees should change: the same views should show and hide, and the same toasts should appear for the same length of time.

Throughout the activity, visibility is set with bare integers. The paused-time blink runnable switches currentTimeView between 0 and 4. updatePlayPauseButtons swaps playButton and pauseButton between 8 and 0. stopTimeBlink restores 0. The music-controls ViewStub is set to 8 if inflation returns null. onPrepareDialog, for dialog 2, shows or hides each section's heading, line and text with 0 or 8, for the artist, album, year, shoutcast and description sections. Toasts follow the same pattern: showToast builds its reusable Toast with duration 0, and the error toasts in setSound, onClick, the share handler, the download branch and the goto_current_track menu item all pass 1.

The cause is simply that numeric literals were used in place of the framework's named values. The surrounding comments compensate with notes like "Visibility 8 is GONE and 0 is VISIBLE", "0 is LENGTH_SHORT" and "long toast (1)". The fix is mechanical. 0, 4 and 8 in setVisibility calls become View.VISIBLE, View.INVISIBLE and View.GONE. Toast duration 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The comments that only decode numbers get trimmed, and the comment beside setInflatedId(View.NO_ID) no longer needs to spell out -1.

I'm doing it call by call rather than adding local helpers such as a setShown(view, boolean). A helper would collapse the repetitive section blocks in onPrepareDialog, but it would change the structure of code I'm not otherwise touching. It would also mix a readability fix with a refactor. The named constants alone remove the ambiguity, and every line stays recognisable.

I have to be careful that each literal maps to the constant it actually means in its context. In the blink runnable, 4 means INVISIBLE, not GONE. That matters: GONE would collapse the time view's space and shift the layout on every blink. In the toasts, 0 is only ever a duration in the Toast.makeText(this, "", 0) call, so it becomes LENGTH_SHORT. Every 1 passed to makeText becomes LENGTH_LONG. Some makeText calls take a resource id and others a String. That doesn't matter for the duration argument. One call, the no-external-storage toast built from getString, already continues onto another line, and I don't touch its duration here. The "mounted" string compared against Environment.getExternalStorageState and the dialog id 2 are not visibility or duration values, so I leave them alone. Their comments already explain them.

No other file needs to change. View is already used in this class (View.OnClickListener, View.NO_ID) and Toast is already imported. The constants have exactly the values the literals had, so compiled behaviour is identical. The comments get the same treatment: I only drop the parts that decoded numbers and keep the behavioural descriptions, such as the pause button replacing play only for this screen's own playlist, and sections being hidden when their text is null or empty.

Since behaviour must not change, a test should check outcomes, not constants. When this playlist is playing, the pause button should be visible and the play button gone, and the reverse otherwise. After stopTimeBlink the current time should be visible, and during blinking it should alternate between visible and invisible, never gone. In the track info dialog, an empty or null artist, album, year, shoutcast or description should make its heading, line and text gone. Non-empty text should make all three visible with the text set. Toast durations are hard to observe directly. A quick look that each error path still shows a long toast, and that showToast still reuses one short toast, is probably enough.